When the server is stopped gracefully while running in QUEUE mode, events that the listener has already taken off the input queue but has not yet handed to the collaboration are not dealt with properly. A lock requestor may still be holding such an event, possibly for a long wait. A graceful stop should process every event it has already taken before it reports that the server has stopped. It should not sit out the requestor's wait, and it should leave no event state behind for the next start to recover. Without this, a planned shutdown can lose events or replay them later.

The present test covers only one case. A single event sits inside CollaborationManager.process when the stop begins. To set this up, the test holds the CxContext.log monitor and polls Thread.getAllStackTraces until one thread is blocked in CollaborationManager.process and another in InterchangeServerMain.stop. It then checks that "processed Order Create Order[OrderId=7]" comes before "Server ICS has stopped". This setup is fragile, because it depends on which monitor each thread happens to block on. It also never touches the window between the listener taking a message and the collaboration receiving it.

In QUEUE mode, a lock requestor first stores the event and only later hands it on. A graceful stop that waits only for the collaborations probably finds nothing in flight and shuts down. The taken events then stay behind, probably as CxBusObjState rows for the next start to pick up. Alternatively the stop stalls for the full listener time. Either outcome breaks the promise of "shutdown gracefully". I want the graceful stop to make pending requestors hand their events on at once, and to wait for those events to be processed before the engine reports that it has stopped.

For the test, I would rather make the window wide through configuration than catch threads at the right moment. I set WIP_TYPE to QUEUE, LISTENER_TIME to 60000 and ListenerConcurrency to 3. I then drop three messages and wait until the ORDER.IN directory under mq/QM1 is empty, polling up to 100 times at 100 ms. At that point each requestor holds an event and has close to a minute still to wait. With that in place, the log-monitor trick and the waitBlockedIn helper are no longer needed. After the StopServer graceful command and waitForShutdown, the test calls InterchangeServerMain.stop(engine, true) directly and reads the log. The test no longer checks the command's exit code. It checks only the graceful-shutdown message, since the exit code is not what this test is about.

There are some edge cases to handle. More than one requestor can be waiting at the same moment, so the stop must release all of them, not just the first. Each event must be handed on exactly once, and its state row must be removed after it is processed, so that a later start does not replay it. Any wait inside the requestor must be something the stop can cut short, rather than a plain sleep. The waiting listener thread, and whatever currently confirms that it ended, also needs a look, because its shutdown path is likely to change along with this.

The test should pin down two things. For each OrderId from 0 to 2, the "processed Order Create" line must come after "shutting down gracefully" and before "Server ICS has stopped". Finally, SELECT COUNT(*) FROM CxBusObjState must return [0], which shows that nothing is left over for recovery.